The three screen fields on MainActivity have misleading names. receiverFragment holds the SendReceiveFragment start screen. senderFragment holds the ConnectFragment, which both send and receive modes use. serviceFragment holds the StatusFragment. Anyone reading the activity, ConnectFailureListener or the tests has to keep translating between the field name and the screen it actually is, and the receive flow looks as if it goes to the "sender" screen. I want each field to be named after the fragment type it holds, everywhere it is referenced, with no change in behaviour.

Today MainActivity declares SendReceiveFragment receiverFragment, ConnectFragment senderFragment and StatusFragment serviceFragment, and creates all three in setup. It opens receiverFragment first. Receive mode sets transferMode to "TYPE_RECEIVE" and then replaces to senderFragment. A comment even has to explain that receive mode also shows senderFragment. The types tell the real story: one screen for picking send or receive, one shared connect screen, one status screen shown while ShareService runs.

The fix is a pure rename that follows the type names: sendReceiveFragment, connectFragment, statusFragment. I considered renaming around roles instead, for example startFragment and peerFragment. Matching the class names is the choice the code itself suggests. It needs no extra vocabulary, and it can't drift again unless the classes are renamed. Because the fields are public and tests reach into them directly, the rename is the whole change. Accessors or a different structure would be outside its scope.

Every reference has to move together, or the build breaks. In MainActivity these are the TYPE_NOTIFYRECYCLERCALLBACK branch, which checks isTopFragment and calls setDevices, and the TYPE_CONNECTWIFIDEVICE progress toggle. They also include onResume, which swaps to the status screen while the service runs, the initial replaceFragment, the receive path and the send path. The comment about receive mode gets updated too. ConnectFailureListener reads the connect field in onFailure to hide progress. Its comment still says "sender fragment", which I probably want to leave or reword carefully. The tests that assert isTopFragment on these fields also need the new names: WifiDirectJobsTest, TransferJobsTest, WifiDirectRulesTest and StartTest. Beyond those, I still need to search for other callers.

No behaviour should change. The transferMode string comparison in the recycler callback stays exactly as it is. So does the order of fragment replacement, and so does the rule that a null or non-list message still reaches setDevices as null. In WifiDirectJobsTest the expectations stay the same, only spelled with the new names. Turning Wi-Fi off on receive leaves the start screen on top. A successful receive or send shows the connect screen. An unreadable shared file falls back to the start screen. Starting the service moves to the status screen. A null group owner address keeps the connect screen.

For testing, the existing assertions are the right pin. They check which concrete fragment instance is on top after each flow, so after the rename they still prove the same navigation. The back-stack count check in WifiDirectRulesTest and the resume check in TransferJobsTest confirm that replaceFragment and onResume behave as before. Compiling the whole test tree is itself the check that no stale reference remains.